When a visible download of an ordinary file finishes, no "start install" notice appears. Only manual pause (status 4) produces a notification for an inactive download, so status 100 gives nothing. The user should get a "start install" notification that stays after the download service stops. It must not be overwritten by or merged with the combined active-download notification.

In createActiveNotificationItem, an active download gets a progress notification. Among inactive statuses, only downStatus == 4 builds an item, with no progress bar. Every other status returns null, so status 100 (install start) never yields a notification. Every item it does build carries ACTIVE_ID. The loop in the update path posts each item through updateSingleItem, so all of them replace each other and the combined active notification. A start-install item under ACTIVE_ID would be overwritten by the next active post, or cancelled with the active group when the service winds down. So status 100 needs its own id, START_INSTALL_ID, and everything else keeps ACTIVE_ID. I'll let 100 through the same no-progress branch as 4 and update the comments in both places so they stay truthful.

A test should finish a visible file download and wait until the service has stopped itself. It should then assert exactly one notification is posted, and that it is under START_INSTALL_ID. That also pins down that the active notification is gone. How START_INSTALL_ID is mapped through the notification controller's id generation, and whether cancellation hits the right posted id, still needs a look in that controller.